LabelCommand still uses the old names for shared state. That state is being given clearer names across the codebase. The script-stack type, its alternate/primary reference fields, the component-reference type and its fields, and the client field holding the id that the label scripts run against all carry the old names here. LabelCommand has to agree with the renamed declarations so the project compiles again. The clearer names also matter for readers, since the old names hid what the values are. Behaviour must not change. The same script should run with the same arguments in every lifecycle method, and processSound should target the same widget.

Right now every lifecycle method in LabelCommand (execute, start, stop, init, render) does the same thing. It checks whether client.rootInterfaceId, scaled by 1540053317, is not -1. If so, it calls NpcCache.runScript with that scaled id, the label, the delay scaled by -1328725977, and a fixed -1907723131. processSound takes a ScriptStack and reads useAltRef to pick altRef or mainRef as a ComponentRef. It then passes that ref's widget and container to TaskRegistry.setTextValue along with the stack and (short) 9122.

The need is naming consistency, not a logic fault. Sibling classes like LayerCommand and ModeKind are moving to ScriptState, useSecondary, secondaryRef/primaryRef, WidgetRef with entity/context, and intStackSize. This class has to follow or it stops compiling. The client field is being renamed to cutsceneId, which better reflects what these label scripts are keyed on, so I will use that. I will keep the exact multiplier constants and the condition. Cleaning up the multiplied-id arithmetic or merging the five identical method bodies into one helper is tempting, but it would widen the change beyond a rename and make it harder to check that nothing changed. The catch block's "acq.pk(" wrap string also stays as it is.

The edge case that matters is the -1 guard. The comparison is -1 != cutsceneId * 1540053317, and it must stay exactly that way, so that no script runs when the stored value decodes to -1. processSound still has to pick the secondary ref only when the flag is set. The explanatory comment in processSound should name the new flag, useSecondary, so it does not mislead.

Other places probably still need a look. Any remaining readers of rootInterfaceId, ScriptStack, ComponentRef or the old field names elsewhere in the project must be updated in the same pass. A test should pin down two things. With the id set to the value that decodes to -1, none of the lifecycle methods calls runScript. With any other value, each one calls runScript with the unchanged arguments. For processSound, it should check that setTextValue receives the secondary ref's entity and context when useSecondary is true, and the primary ref's otherwise.